The item view bindings, including the one for item_talk_student, implement an in-house interface with an unclear name. They expose their root view through a method called a() and use unclear annotation and lookup helpers. Code that expects a standard AndroidX view binding therefore cannot take them, and readers cannot tell from the annotations what may be null. Each binding should be a normal AndroidX ViewBinding whose root is reached through getRoot(), with the usual nullness annotations. Inflation and binding behaviour should stay exactly as it is.

Right now ItemTalkStudentBinding implements c_2 and returns its RelativeLayout root from an overridden method a(). Its 31 fields and constructor parameters all carry @l0_2. The nullable parent of the three-argument inflate carries @n0_2. bind looks up each child with d_2.a(rootView, id) inside the labelled missingId block. Before each lookup it reassigns id, so the code after the block can name the view that came back null. Nothing about this flow is wrong. The problem is that the contracts it rests on have opaque names. A caller cannot see that a() means "get the root", or that @l0_2 means non-null and @n0_2 nullable. Anything written against the AndroidX ViewBinding interface cannot accept these classes either.

The fix is to replace the in-house types with the ones they plainly correspond to. The interface becomes ViewBinding, and a() becomes getRoot() so that it really overrides the interface method. The annotations become @NonNull and @Nullable from androidx.annotation, and d_2.a becomes ViewBindings.findChildViewById. ItemPhoneticiBinding, ItemFenLeiBinding and ItemHeaderFenLeiBinding follow the same template and get the same treatment, so they stay uniform with this class.

I considered something smaller. I could keep c_2 and add a bridging getRoot(), or make c_2 extend ViewBinding. Either would leave two names for the same accessor and keep the unclear annotations in place, so it does not remove the confusion. A straight substitution is mechanical and keeps the body of every method as it is. It also keeps the alphabetical ordering that the class comment asks for across fields, constructor, assignments and bind. I am not reordering or retyping anything. play_button stays an ImageView here and a LottieAnimationView in ItemPhoneticiBinding. shi_fan_play_button stays a LinearLayout.

The edge cases depend on behaviour I need to confirm rather than assume. I need d_2.a to match findChildViewById: search only the children of the given root, and return null rather than throw when the ID is absent. If d_2.a did anything else, the missing-view path would change. That path is the first null breaking out of missingId, with no later lookups and no partial binding. A view of the wrong type under a known ID should still throw ClassCastException from the cast, not the missing-view exception. inflate still inflates with attachToRoot false and uses parent only for layout params. The comments in the other bindings say the optional attach happens afterwards, and I keep that untouched.

Beyond the binding classes, every call site that uses a() on one of these bindings has to switch to getRoot(). Any code typed against c_2 needs to move to ViewBinding. Both are probably adapters and fragments, and I still need to search for them. The build has to provide androidx.viewbinding and androidx.annotation; I need to check the module's dependencies. I also need to check whether c_2, d_2, l0_2 and n0_2 are still used anywhere once all the bindings are converted. If nothing uses them, they can go in a follow-up.

A test should pin down four things. First, inflate followed by getRoot() returns the same RelativeLayout handed to the constructor. Second, binding a root that lacks one required view throws, and the message names that view's ID, not a later one. Third, binding a root where the ID exists with the wrong type throws ClassCastException. Fourth, each binding can be assigned to a ViewBinding reference. A quick check on ItemPhoneticiBinding and ItemTalkStudentBinding together confirms that the differing play_button types still resolve per layout.